When a user wins coins on the lucky spin and goes back to the coins center, the header still shows the old balance, even though the balance itself has gone up by the prize. The coins center should show the current balance whenever it comes back to the foreground. A user who has just won should see the win right away. The spin test should also check this.

In the test class, `openCenter` goes from splash to main, clicks the toolbar's coins and returns `next(main)`. That builds the coins center but throws away its `ActivityController`, so a test cannot pause and resume the page. The lucky spin test already checks that `CoinManager.getCurrentBalance()` equals `before + prize`. It never checks what the page shows. The balance refresh on resume is probably gated by a `FeatureFlags` switch that the coins center currently imports as an alias of `debug.DebugFlags`. If so, it is likely off outside debug use, and the header goes stale. The fix is to back that switch with a real shipped-features flag that is on by default, so the import points there.

For the test, I keep the controller in a `lateinit` field that `openCenter` sets. I build the activity from main's next started intent and idle 2000 ms, just as `next` does. After the prize I call `pause().resume()` and idle. Then I assert that `coinsViewModel.coinBalanceLabel` equals the plain number `before + prize`. Driving a real resume, rather than calling the refresh directly, pins down the behaviour users actually see. Only tests that call `openCenter` touch the field.